VideoRewardActivity gets its layout and view IDs from an AppResources class in app.sdk.core. The neighbouring activities are being moved to the app's own generated R class in com.drama.billionwatch, and their AppResources imports differ from package to package. This screen should use the same app R class so that all screens look up resources the same way.

VideoRewardActivity imports AppResources from app.sdk.core and uses it in three places. It inflates activit_video_reward, finds tv_content to show the "data" extra from the Intent, and finds iv_anim_bg to start the spin animation. Two of the related activities import AppResources from other packages: project.mobile.app in CheckinActivity and app.core.base in ActivityChecker. That is why they are all being moved to com.drama.billionwatch.R. Leaving this one on app.sdk.core.AppResources would keep a resource holder that the rest is leaving, and the activity would probably depend on it alone. The fix is to swap the import and point the three references at R.layout and R.id. The resource names stay exactly as they are.

The activity's behaviour stays the same. It still calls setText with a null string when the extra is missing, and it still starts the animation the same way. I still need to check that activit_video_reward, with its misspelled name, and the tv_content and iv_anim_bg IDs exist in the app module's resources. If they don't, the build fails. A simple launch test that opens the activity with a "data" extra and checks the text should confirm the IDs resolve.